Saving card limits on the card limit usage screen crashes if the user submits before the fetch response has arrived, because the max limit values are still unset. Instead, the screen should tell the user the limits aren't loaded yet and refuse to save, without crashing.

Today validateLimits checks ATM, POS, E-Comm and contactless in turn. For each it checks for an empty field, then compares the entry against 1 and against its max limit string, which it parses with parseInt. Those max strings (atmMaxLimit, posMaxLimit, eCommMaxLimit, contactlessMaxLimit) are only set by the fetch response. Until then they are null, and parseInt throws, so an early tap on save crashes the activity. The method's own doc comment already admits this.

I'll put a guard at the top of validateLimits. If any of the four is null, it shows a snackbar on rootLayout through showCoordinatorSnackbar with "Card limits are not loaded yet" and returns false. I check all four together because every channel is validated whether or not its switch is on, so one missing value is enough to break it. Guarding each parse on its own would scatter checks and could give a misleading per-channel message. Disabling the button until the response arrives would mean changes elsewhere. The doc comment needs updating to match. A test should call validation with the limits null and expect false plus that message and no exception. It should also check that once the limits are loaded, behaviour is the same as before.